The dao model classes, including InsurerProtocol, AtinPolicy, AtinPlcyPay, City and PartnerConfig, have drifted from how the rest of this batch is written. Each class carries a short descriptive class comment, and its plain getters and setters are spread over several lines each. I want these classes made uniform and compact, with no change to their fields, accessor names or behaviour.

InsurerProtocol extends BaseModel and has id, cityCode, insurerCode and createTime. Each getter returns its field. Each setter assigns its field, and the String setters for cityCode and insurerCode trim the value unless it is null. All of that logic is one expression per method. Spreading every accessor over three lines, plus a one-line class comment like "An insurer's protocol in one city.", makes these model files long for what they do. The sibling models AtinPolicy, AtinPlcyPay, City and PartnerConfig follow the same pattern and need the same treatment.

I will drop the class comment and collapse each getter and setter onto one line, keeping every method body the same. That includes the null-check-then-trim in the String setters, which is easy to lose by mistake, so I will check each one. Signatures and the BaseModel superclass stay as they are, so callers and mappers should not be affected. This is a formatting change, so I need no new test for it. The existing mapper tests, such as AtinPolicyMapperTest, should still compile and pass. They confirm that the accessors they call still exist.